Cancelling a download in the file downloader service currently stops the whole service. Any request still waiting in its queue is then dropped without ever running. A cancel should end only the download it names, report CANCELLED once, and leave later queued downloads to run and finish normally. A start or cancel intent that arrives with no extras should not be acted on. Together they should produce a single ERROR broadcast that carries the invalid-parameters message, so callers can tell what went wrong.

Right now a cancel intent to FileDownloader ends by stopping the service. The existing cache test even says so: "The cancel stops the service, which Android then destroys." That test calls onDestroy right after the cancel. When a second request is queued behind the running one, stopping here throws that request away, so a user who cancels one track silently loses the next.

The cancel path should only mark the matching running download as cancelled and let the worker loop go on. The service should stop only through the normal end-of-work handling. Calling stopSelf with the cancel's own start id would not help. The cancel arrives last, so its id is the newest, and the service would stop anyway while request 2 still waits.

The cancel path also has to refuse an intent with no FROM_URI, and the request path has to refuse one with no extras. Between them they should give exactly one ERROR broadcast with error_invalid_parameters in EXTRA_ERROR_MESSAGE. The cache service's ERROR handling moves to that same ERROR_MESSAGE extra, replacing FILE, and CacheJobsTest has to idle the worker looper before destroying the service.

The new tests should check several things. After a cancel mid-transfer with a request queued behind it, isStoppedBySelf is false. The broadcasts come in the order DOWNLOADING, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED. The second file's bytes match the server body. Intents with no extras yield the single invalid-parameters ERROR.